The ad callbacks and other classes do their null checks through a project helper, app.util.Checks, while the rest of the code base uses Kotlin's standard runtime checks. The two should be consolidated onto the standard Kotlin intrinsics, so there is only one null-checking path to maintain.

In AdxAppOpenLoadCallback, onAdFailedToLoad and onAdLoaded begin by passing their parameter to Checks.checkNotNullParameter along with a name string: "loadAdError" or "ad". Many other classes do the same thing, including BannerAdListener, AdmobAppOpenLoadCallback, NativeAdListener, InterstitialLoadCallback, RetryAdLoadCallback, PriorityRunnable, CachingCallback and AnswerViewHolder. InterstitialLoadCallback also uses Checks.checkNotNull on LogConfig.instance. Because kotlin.jvm.internal.Intrinsics provides the same checkNotNullParameter and checkNotNull calls, the cleanest fix is to change the import and the call sites to use Intrinsics. I am keeping the parameter name strings as they are so the error messages still name the same parameter.

This is not a one-file fix. Every file that imports app.util.Checks has to change at the same time, and ActionClickListener will need the Intrinsics import too. After that, I still need to find out whether anything else uses Checks before I delete it. Since Intrinsics may throw a different exception type or message than Checks did, a test should pass null into onAdLoaded and check which exception is thrown and that it names "ad".